The Retrofit callback base class does not build against the project's current packages. Its imports point at old locations for AppConfig, Analytics, Logger and ResponseBody. It reads the request URL through a call that does not exist, and it saves tokens through a stale AppConfig method. Network callbacks must compile and keep reporting request timing and saving access tokens.

Right now AMRetrofitCallback imports AppConfig and Analytics from a bare util package, Logger from logging, and ResponseBody from us. The rest of the project has these in app.util3, app.logging and okhttp3. So the class can't resolve its dependencies. Beyond the imports, two spots in the body call names that don't exist. The timing report builds urlPath from call.request().k(), when the OkHttp Request accessor is url(). And saveAccessToken calls AppConfig.saveToken, while the sibling code in the upload and role utilities reads the token back with getAccessToken. The matching setter is probably setAccessToken, but I still need to confirm it on AppConfig.

I'm fixing this in place rather than adding shims under the old package names. Other files are moving to app.util3, app.logging, EventBus and Analytics in the same way, so pointing everything at one set of real classes keeps the project consistent. Retrofit behaviour is unchanged. success, the ct=net_time_sf parameter and the token flow stay as they are. A test should pin down two things. First, the URL passed into the timing params equals the request's full URL string. Second, saveAccessToken followed by getAccessToken returns the same token.